In MenuFragment, the helper that builds the block/unit label holds its result in a local named `ret`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change: a null contract still gives null.

Right now obterNomeBlocoUnidade starts a local `ret` at null. It loads the contract through Armazenamento.obterContrato. Only when a contract exists does it read two format strings and assign the result of Util.retornaBlocoUnidade, built from the contract's object and segment name. Then it returns the local. The logic is fine. The problem is the name: `ret` forces the reader to follow the flow to learn that it holds the block/unit name. The comment above it explains the null case, so the variable should name the value too.

I am naming it `nomeBlocoUnidade`, to match the method and the Portuguese naming used around it. I am keeping the single exit. Returning early from inside the if would be fine, but it would reshape the method for no gain, and the null-when-no-contract comment already sits on this declaration. The variable is local, so no other code needs to change. A test that checks both a null contract and a populated one should still pass unchanged.